Starting the JS engine from the launch runnable is fragile. It sets the bridge's launch flag and reads its engine future directly, then begins creation itself after leaving the lock. This can race with other code that starts the engine. Creation should start once and be shared by everyone asking for it.

Right now CreateJsEngineRunnable locks engineBridge, sets launchRequested to true and copies engineFuture. If that future is non-null it reuses it. Otherwise it calls engineBridge.createEngine with an empty ServiceCallback, outside the synchronized block. The check and the start of creation are therefore not one atomic step. Another holder of the same ServiceRuntime lock could see the flag set and no future, and could start or expect creation in between. The runnable also depends on two of the bridge's internal fields.

I want the bridge to own this decision. I'll have a single accessor, getServiceFuture, called under the same lock, and drop the runnable's own createEngine call. The bridge then probably marks the launch request and starts creation itself, so there is one creator. The non-null-future path still records After_V8_Create_M and returns, and exceptions still go to the shared failure handling. I still need to check that getServiceFuture really starts creation when no future exists. A test should run two launches against one runtime and assert that creation happens exactly once and both get the same result.